Three places in MyselfFragment that toggle the nologin and islogin layouts carry the same short comment about what the values 0 and 8 mean. The comment is in Chinese, oddly worded, and repeats in each block. It adds noise for anyone reading the login-state code. I want it gone, with no change in behaviour.

The same comment sits in onActivityCreated, in onResume, and inside a later block that re-reads the key from preferences. It says that 0 means show and 8 means hide. These are Android's raw visibility values, VISIBLE and GONE. The wording is garbled, and a note tied to the numbers belongs beside the calls that set visibility, not above the findViewById lookups. The nearby English comments already explain what matters here: the empty-key convention for logged out, and the repeated check. This comment adds nothing to them.

I'll delete the comment in all three places and leave the code alone. I could also rewrite it in English, but that would keep a note about magic numbers that the platform constants already name. I still need to check whether the setVisibility calls pass literal 0 and 8. If they do, the fix is to use View.VISIBLE and View.GONE, not to keep the comment, and that can be done separately. Only comments go, so there is no runtime effect and nothing new to test. A build check is enough.